SlotEditor is hard to read and use because its fields and methods have single-letter names: b, i, v, w and s for state, and b, D, M, N, o, q, r and s for operations. Callers and tests, such as the one that walks a writer in collectChildrenIndices, have to poke at writer.i, writer.s and writer.w with no hint of what they mean. Give SlotEditor descriptive names that match its doc comments and the naming already used by SlotReader. Keep every behaviour exactly as it is.

SlotEditor holds a SlotTable and a cached reference to its groups array. It tracks the current slot, the parent group (-1 at the root), a closed flag and a PendingSlotValues map of deferred writes. The doc comments already describe every member except table and b, and every identifier but table is a single letter. Some even collide: the field b shares a name with the method b(int), and the field s shares a name with the method s(int). SlotReader is being given names like table, groups, anchor, groupKey, groupObjectKey and parent in the same pass, so the editor should line up with it.

I plan to rename and nothing else: groups, currentSlot, parent, closed and deferredSlotWrites for the fields, and anchor, parent(int[], int), dataIndex, groupSourceInformation, getSize, groupIndexToAddress, groupKey and groupObjectKey for the methods. Naming the field and the method both parent is legal in Java and reads fine. I keep the bodies as they are, including the * 5 stride, the + 2 and + 4 offsets, and the identity mapping in groupIndexToAddress. groupSourceInformation also switches to the table's renamed sourceInformationOf, so SlotTable has to change alongside it.

Every caller of the old names breaks at compile time. That includes UiUtils.collectChildrenIndices, which probably reads currentSlot, closed and deferredSlotWrites, and anything else that still needs a search. The runtime test sets these fields directly, so it moves to the new names. Its expected traces stay the same, which pins down that the rename changes no results, including the empty result once closed is true.